When a controller is removed from an address, the electricals it drives stay in the address's controllable-device list. They are left behind as stale entries that point at hardware that is no longer there. Removing a controller should also take its electricals out of that list. This keeps house-wide and room-level controllable lists consistent.

Right now `Address.remove(Device)` has two paths. For an Electrical, it detaches the electrical from its controller. For anything else, it removes the device from `getListDevice()`. In both cases it then removes the device itself from `getListCtrlableDevice()`. A Controller is never in the controllable list, but its electricals are. So after the controller goes, entries like a TV on that controller stay in `listCtrlableDevice` and in any aggregated views built on it. I could make callers remove each electrical first. But `remove` is the natural place to do it, and the doc comment already describes the per-type cleanup. So I'll add a Controller branch that calls `removeAll` on the controller's `getListElectrical()`, and update the comment.

The return value still reflects only the controller or `listDevice` removal. A test should cover two steps. First, remove one lamp while a second electrical (tv) stays, and check that only the tv remains in the controller, the house keeper and the room. Second, remove the controller, and check that the house keeper, room and other-butler lists end up empty.